The helper that positions a child view at absolute x, y, width and height sits in UiUtils, a general grab-bag that also does text measuring and other odds and ends. Layout code across many custom views calls it there. Frame placement should live with the view-construction helpers, so UiUtils stops accumulating unrelated view plumbing and layout callers have one obvious home to look in.

Today every custom view's layout routine, such as lxShowNbView.setLayoutParams, lxLineBtn.layoutContent, BtnItem, ActBasic.layoutAll and ActCtrl.layoutViews, calls UiUtils.setFrame(x, y, w, h, view) with float coordinates. I want that responsibility to live on ViewFactory, so I'm moving setFrame there and keeping its argument order and float signature. That way each call site is a pure rename and the layout arithmetic stays untouched. I'm not leaving a forwarding copy in UiUtils. One canonical entry point avoids the two drifting apart, though it means every caller must switch in the same change, or the build breaks.

Files that only imported UiUtils, like ActBasic and ConfirmViewTest, need a ViewFactory import. Those that still use other UiUtils helpers, like lxLineBtn with measureTextWidth, keep that call as is. Files without that import still need a look. The Robolectric ConfirmViewTest should keep passing with the renamed call. That pins down that framing a 1000 by 600 view still lays out the card and its buttons stay clickable.